The test-send button on the gateway journal screen hides failures. When sending the test throws, the screen shows the same "no channels" message as when nothing is configured, so a user cannot tell a broken send from a missing setup. A failed test should show a distinct failure message that includes the error, while the existing sent and no-channels messages stay as they are.

Right now the test button's coroutine wraps holder.sendTest() in runCatching and collapses it with getOrDefault(0). A thrown exception becomes 0 targeted channels, and the result text picks noChannelsMsg whenever targeted is not positive. The failure is lost. The comment even admits this: it says a failure shows the same "no channels" message as having none configured. That is misleading, especially now that sends can truly fail. For example, the tracker elsewhere now fails a multipart send when a fragment drops.

I'll keep the Result from runCatching rather than flattening it straight away. If exceptionOrNull() is non-null, I'll format the existing R.string.test_sms_failed string with the exception's message, falling back to the class's simpleName when the message is null, so there is always some text. Otherwise the old branch runs unchanged: sentMsgFmt when targeted is greater than 0, else noChannelsMsg. stringResource can't be called inside the coroutine, so the failure format has to be resolved during composition next to the other two strings. I'll also fix both comments. testSending still gets reset before the result is set.

A test should make sendTest throw with a message and check that the failure text contains that message. It should also cover an exception with no message, where the class name should appear. Finally, it should check that 0 still gives noChannelsMsg and that 2 gives the formatted sent text.